In SetUpViewModel, the comments on versionText and openAccountSafe refer to methods by unclear short names, e() and s(). Readers cannot match them to the code. The comments should name the methods actually involved, getVersionName() and isLoggedIn(), so the documented behaviour can be checked against the code.

The KDoc on versionText says that init sets "V" plus e(). The comment in openAccountSafe says navigation happens only when s() returns true. The code in that function calls isLoggedIn() on ActivityManagerJumpImp.getInstance(), so the s() wording does not match the call beside it. The version comment probably means getVersionName(). I still need to check that init really uses that name before I write it into the KDoc. This is a comment-only fix. Nothing runs differently, so no test is needed. What needs pinning down is that each named method is the one actually called.

I reword only the text and keep what each comment says about behaviour. versionText starts empty, and checkVersion may replace it with a span. The tap does nothing when the user is not logged in. The longer method name pushes the KDoc line past the width, so I wrap it. Other comments that use these short names probably need the same correction, and I should search for them.